The module containing the comment-thread dispatching collector does not compile. Several branches of its kind switch refer to library-internal types and members: Compose text-input internals, an internal compose-ui class, androidx.activity's Api26Impl, Paging's CachedPageEventFlow and the LazyPagingItems load-state setter, and Firebase Sessions' datastore. The app cannot reach these. As far as anyone can tell, the app never creates a collector for those kinds. The collector should build against the public library APIs, and every dispatch the app relies on must behave exactly as it does today. This matters because it blocks the build.

`DispatchingCollector` is a single `FlowCollector` that switches on an integer `kind`. It casts `target` to whatever that kind expects and hands it `value`. Most branches are app code: kind 0 routes comment and video events to `CommentThreadFragment`, the feed fragments take `FeedUiEvent`s, and the two table-of-contents fragments take `Event`s. Nine branches are different. Kinds 1 and 2 start stylus handwriting on Compose's internal input method managers. Kind 3 pokes `CursorAnchorInfoController.c`. Kind 4 clears `isAutofillHighlightOn` on `TextFieldDecoratorModifierNode`. Kind 9 writes `R0_2.a`. Kind 11 calls `Api26Impl.setPipParamsSourceRectHint`. Kind 21 emits into `CachedPageEventFlow`'s `b` and `a` members. Kind 23 assigns `LazyPagingItems.loadState`. Kind 25 sets `SessionDatastoreImpl.c`.

These are the build failure. They name internal classes and single-letter members that are not part of any public surface, so the compiler rejects them. Their shape suggests they are lambda bodies that belong inside those libraries: handwriting triggers, cursor-anchor updates, paging plumbing, session persistence. Nothing in the app should be constructing a collector with those kinds. I still need to search the project for every place a `DispatchingCollector` is built, to confirm that no caller passes 1, 2, 3, 4, 9, 11, 21, 23 or 25. Until that search is done, this is probably true, not proven.

I could reach the same members through reflection. That would keep the dispatch table "complete", but it would tie the app to private layouts that change between library releases, and it would keep dead paths alive. I could also give those kinds an explicit branch that throws. That documents the gap, but it adds code for cases that never occur. I prefer to drop the nine branches outright. In their place I will leave one comment at the top of the `when` that lists the kinds, names the libraries they belong to, and says the app never constructs them, so the numbering gap is explained. The imports that only those branches used go with them: `Activity`, `Rect`, `CursorAnchorInfo`, `Api26Impl`, the compose text-input internals, `R0_2`, the paging and firebase-sessions types, and `kotlin.collections.IndexedValue`.

Edge cases follow from the `else` arm. Once the branches are gone, any of those nine kinds falls through to `(target as TableOfContentsFragment).handleEvent(value as Event)`. That means a `ClassCastException` on the first emit, just like a wrong target already produces. The header comment currently says only that kinds above 26 fall through, so it still needs a look to decide whether it should mention the gaps. Every remaining branch keeps its current body: the ignored-event filtering in kind 0, the `toInt` truncation in kind 5, the non-suspending `trySend` in kind 22, the set semantics in kind 24, and the suspending `emit` in kind 10.

The rest of the build cleanup is the same kind of work in other files. `ClickRouter` drops its edit-field branches, and a Compose file loses imports of internal material3 and inlined-lambda classes. A couple of layouts need explicit `toFloat()` conversions. Separately, I should make sure the remaining imports here, such as `FocusInteraction`, `PressInteraction`, `LazyListState` and `MutableIntState`, are still used by code elsewhere in the file, so no warnings or stale references are left behind.

A test should pin down that each surviving kind still reaches the same handler with the same cast. Useful checks: kind 0 still ignores unrelated event types, kind 5 truncates 2.9 to 2, kind 22 drops the value on a full channel without suspending, and kind 24 does not duplicate into a set. It should also pin down that an unlisted kind lands in the `TableOfContentsFragment` branch, so the fall-through behaviour is explicit. Beyond that, the clearest check is simply that the module compiles.